Analytics events are sent through a StatisticsAgent class that is imported from two different packages across the app. One call site uses a different method name, logEvent, instead of onEvent. The app should report through the Umeng analytics SDK's MobclickAgent everywhere instead, including the "MyCourse_note" events on the notes screen. This keeps event reporting consistent and lets everything go to a single backend.

In the notes activity, the title is chosen from noteType: 0 gives all notes, 1 album and 2 course. Each branch builds a label map with a "page" key and calls StatisticsAgent.onEvent with the event "MyCourse_note". The class is imported from com.analytics.agent. Elsewhere, one activity imports StatisticsAgent from com.stats.sdk, and a column view calls logEvent rather than onEvent. So the reporting layer is split across packages and method names. I want every call to go through com.umeng.analytics.MobclickAgent. Its onEvent takes a context, an event id and an optional map, which matches how the existing calls already pass their arguments.

I am swapping the class rather than adding a wrapper. The call sites already have the right shape, and a thin facade would just be one more layer to keep up. Event ids and label values stay exactly as they are, so dashboards keep their keys. The other files, including the logEvent caller, get the same swap. The Umeng dependency and any setup it needs probably still need a look. A test should check that each noteType branch still reports "MyCourse_note" with the right "page" value.